Two bugs in Zone. Its JSON output can end with a trailing comma before the closing brace, which strict parsers reject. Also, handing setItemList the same list the zone already holds wipes that list, so the zone's items are lost. Both outputs should stay valid and intact.

The JSON builder appends " }" straight after whatever the last field wrote. The metadata line carries no comma, but when metadata is absent the last emitted field probably ends with a comma and newline, giving ",\n }", which is not valid JSON. I'd rather strip a trailing comma (and the whitespace after it) from the built string just before closing than reshuffle every field's separator logic. When the output ends without a comma, such as after the metadata line, it is left alone, including its newline. A test should build a zone without metadata and check the result parses as JSON, and check that a zone with metadata is unchanged.

setItemList always clears the current list before replacing it. That is meant to empty the old list for anyone still holding it. But if a caller edits the list from getZoneItemList and passes it back, the same object is cleared and then stored, so the zone ends up empty. I'll skip the clear only when the incoming reference is the same object, which keeps the existing clearing when a different list comes in. Copying lists instead would change that behaviour. Tests should cover both cases. Passing the current list back must keep its items. Passing a new list must still empty the old one.